The payment service class is cluttered with verbose constructs that make it harder to read and maintain. These include fully qualified class names where a short name would do, a redundant cast, explicitly boxed integer arguments, and a JSON object in the purchase-success path that is built and then never used. Please tidy this up to match the cleanup going on across the codebase. Purchase flow, logging and callback output must behave exactly as they do today.

Right now `paySuccess` builds a `JSONObject` holding `purchaseData` and `signature` and catches `JSONException`. The object is never read. The value actually sent to `SDKExtension.callback` is the plain string `purchaseData + "{||}" + signature`, prefixed by `SDKContext.PAY_SUCCESS + "{|}"`. I can drop that dead block without changing the callback. The handler's `handleMessage` spells out `android.os.Message`, and the owned-purchase loop spells out `org.json.JSONObject`. The file already uses `JSONObject` unqualified, so the short names are probably imported. I still need to confirm that `Message` resolves to `android.os.Message` and that the unqualified `JSONObject` is the org.json one. I also need to see whether `JSONException` is still used elsewhere once the dead block is gone, or whether its import becomes unused.

In the buy path, `getParcelable("BUY_INTENT")` is cast to `PendingIntent`. Since the API's `getParcelable` is generic and infers its return type from the assignment, the cast adds nothing. `startIntentSenderForResult` takes plain int flags, so `Integer.valueOf(0)` only boxes values that are immediately unboxed. Passing `0, 0, 0` is identical. I'm keeping these edits purely syntactic rather than restructuring the billing logic, so behaviour cannot drift. The other classes get the same treatment, with `StringBuilder` chains becoming ordinary concatenation.

A test should check that after a successful purchase, the callback string still has exactly the `PAY_SUCCESS{|}data{||}signature` shape. It should also check that the buy intent is still started with request code `PAY_REQUEST_CODE`, and that the project compiles with no unresolved or unused imports.